The Speak action sets up its own text-to-speech engine with hand-written initialisation, separate from the shared code the rest of the project uses. This copy can hand back an engine reference that is not set yet if the engine reports "ready" at an unexpected moment. Speech synthesis should get its engine the same way as everything else, so that a fix or change in one place reaches all callers.

Today `synthesize` builds a `Single<TextToSpeech>` inline. Inside `subscribe` it constructs a `TextToSpeech` and keeps it in the field `created`. The `OnInitListener` then emits `created` on `TextToSpeech.SUCCESS`, or a `TaskerDynamicExecutionException` ("Text-to-speech is not available") otherwise. The weak point is ordering. `created` is only assigned after the constructor returns. If an engine calls `onInit` during construction, or on another thread before the assignment lands, the emitter probably delivers null. `blockingGet` then fails with an unhelpful error. This is also the only place in the action that knows how to bring up an engine, and `com.fenvolia.common` already offers `TextToSpeechHelper.getTextToSpeech(context)`, which returns something I can chain `.timeout` on. I prefer to reuse that over patching the local copy, so there is one place to get the handshake right.

I keep the `SYNTHESIS_TIMEOUT_SECONDS` timeout and the `blockingGet` call so the caller sees the same waiting behaviour. I still need to check which exception the helper raises when init fails. The old message was the Tasker-facing one, and users should not lose a clear failure. The now-unused RxJava imports in this file should go. In the test, the shadow engine should answer `onInit` a short moment after the constructor returns, as a real engine service does. The speak test should still load the WAV on the cast device and report success.